The room's game button does nothing useful today. Picking one of the server's games should open that game's own page over the room, sized to the game's share of the screen. Tapping the button again should close it. Tapping a game notice should open the Miao game. Without this, users cannot play games in rooms.

NewGame holds a game type, a ratio, an anchor index and a name. It only exposes the ratio and the name, so nothing that receives a game can learn which page to load or what kind of game it is. GameFragment now builds a web view sized from getGame_ratio(), so it needs each game's page address. The test also checks the running game's type after a notice is tapped, so that needs a getter as well. I'm adding a game_url field with getter getGame_url, and a getGameType getter. The field is probably filled from the server's game list, since there is no setter. I'm also making the class comment say that the ratio is height over screen width.

One edge case is a game with no URL, such as the Miao game the room picks itself. That case falls back to the Miao switch link inside the fragment, so a null getGame_url must be allowed. The test should pin down three things. The loaded URL for the picked TF game must be exact. The game must close on a second tap. After a notice tap, getRoomRunningGame().getGameType() must be MIAO_HALF_GAME.